A tree that is packed empty, then given a root, then packed again before its window is shown comes out wrongly sized. The directory dialog follows exactly this sequence. The second pack should size the tree to its preferred number of visible rows of items.

Right now `EwtComponent.invalidateCanvas()` calls `invalidate()` only inside its `isShowing()` branch. Setting a root on a tree that is not yet on screen probably goes through `invalidateCanvas()`, which means the component stays marked valid. The second `pack()` then probably reuses the layout from the first one, when the tree was empty, and the preferred size never takes the new items into account. The fix is to call `invalidate()` no matter whether the component is showing. The validate/repaint task should still be queued only when it is showing, since there is nothing to repaint off screen.

I would rather fix this at its source than have `setRoot` or the dialog invalidate or resize by hand. Other content changes that happen before the component is shown probably run into the same gap. Invalidating an unshown component is cheap, so doing it every time costs little.

The test should copy the dialog's sequence. Build a Frame holding a DTree, pack it, then give the tree a root with one child and pack again. After that, check that the tree's height minus its insets equals `getPreferredItemsOnScreen()` times the item height.